The naming provider breaks against a real name server. IOR files written with a trailing line end, as name servers normally write them, give IOR strings that still carry that line end. Named CORBA services are only found if the configured global node name ends with a separator. Both JNDI naming service getters, the default one and the named one, always return null. I want IOR files with line ends to work, named nodes resolved under the global node with a separator between them, and JNDI naming services that work like the CORBA ones, so applications can use either.

Today NamingProviderImpl reads each name server IOR file, primary and secondary, for both the plain and the cluster setup. It reads the whole file in one call into a char buffer sized from the file length and turns the buffer straight into a String. A name server that prints its IOR and then a newline gives a file whose last character is a line end, and that line end goes into the IOR string. The ORB then has to parse an IOR with trailing whitespace, which probably fails. I will trim each of the four strings. Trimming also handles a CRLF ending or stray leading whitespace, and an IOR has no meaningful whitespace of its own, so nothing valid is lost. I will update the comment above the read to say the line end is dropped.

In getCORBANamingService(String), the service path is built as getGlobalNodeName()+node with no separator. The current comment admits that the global node name must end with one. I will join them with "/" so the path reads like "CCS/NAMING/x", which matches how the preference keys elsewhere are built with explicit "/" joins. This changes behaviour for anyone whose global node value already ends in a separator, since they would get a doubled one, so the preference values need a look. The cache key stays the bare node name.

Both getJNDINamingService overloads return null, so callers get nothing to use. I will add a buildJNDIService(String) shaped like buildCORBAService. It reads the implementation class from "<node>/JNDI/ImplClassName" and throws if that is missing. It creates the class by reflection, looks up the "JNDI" provider from CCS.getCurrentServiceContext() as an IJNDIProvider, and gives the service the initial context that provider returns for "<node>/JNDI/JNDIServiceName". When that property is absent, the name passed is null, and I expect the provider to return its default context; that needs checking against the IJNDIProvider implementation. The context delimiter, application and environment names and the tracer are set the same way as in the CORBA path.

The JNDI getters cache their services like the CORBA ones, but in a separate Hashtable, so a JNDI service and a CORBA service for the same node cannot overwrite each other. The no-argument getter builds from the global node and caches under "Global". The named getter first checks with Preferences.systemRoot().node(myServiceGlobalNode).nodeExists(serviceName) that the node exists, then builds from the global node plus "/" plus the name. Failures, including a BackingStoreException during that check, come back as NullPointerException with a message naming the path. I keep that exception type because it is how the CORBA getters already report failures, and callers probably depend on it.

I considered making the JNDI getters delegate to the CORBA code, but the two need different providers and different properties, so a sibling builder is cleaner than branching inside buildCORBAService. I also need the IJNDIProvider import. The implementation class named in preferences must implement IJNDINamingService with the setters I call, which needs a check.

A test should start real transient name servers that write their IOR followed by "\n" and confirm the provider resolves through those files. It should get a named CORBA service under the global node and confirm that repeated calls return the cached instance. It should confirm that an unknown node name throws with the "does not exist" message. If a JNDI setup is available, it should check that the JNDI getters return non-null, cached services. Stopping the primary server to test failover should run last, because the other tests need it running.